Many Robolectric test classes each carry their own copy of the same main-looper polling loop: run the looper, check a condition, sleep, and stop at a deadline. The copies have drifted in step, timeout and failure handling. The loop should live in one place so all tests wait the same way.

In TextTest, idleUntil loops until a wall-clock deadline. Each round it calls idleFor(50 ms) on the main looper, returns if done() holds, and otherwise sleeps 20 ms. If the deadline passes, it raises error("timed out: $what"). TutorialTest has the same loop. SaveShareTest, SkyTest, BackdropTest, StartFlowTest, PremiumTest and EditorTest have near copies that differ in timeout, step, whether they idle() or idleFor(), and whether they return a Boolean or throw. I am moving the loop into a shared runLooperUntil(ms, step, done) that returns a Boolean. A null step means plain idle(). I am also moving assetFiles out of SkyTest into the same shared file.

TextTest should keep its behaviour. It still uses a 50 ms step and still fails with "timed out: $what". I wrap the call in check(...) with that same message. The failure is still IllegalStateException, now from check, just as before it came from error. The test bodies should not care about that.

Each call site keeps its own timeout and step. I have not read the other test files in full, so I still need to check their leftover Looper and shadowOf imports.